In the licence viewer screen, the local string holding the text for the state label is simply called `state`. Next to the `tiState` view and the frozen/expired checks on `mData`, that name is easy to misread. It should be renamed so it clearly means the label text. What the screen displays must not change.

Right now the method declares `state` as an empty string and resets both `tiState` and `tiExpire` to black. Each branch then assigns a string resource to it and recolours the views: frozen, expired, or valid. After the branches, one `tiState.setText(state)` call writes it out. The problem is only the name. "state" could mean the view, the licence condition or the label text. I'll rename it `stateText` in the declaration, in the three assignments and in the `setText` call. That covers all its uses in this method, so nothing outside it needs to change.

I'm not moving `setText` into each branch, though the structure makes that tempting. The comment says a demo that is neither frozen nor expired ends up with empty black text. That case relies on the single variable keeping its "" default, so I keep one variable and one `setText` call and leave the colour logic alone. Behaviour is meant to stay identical. A view test can confirm it by checking the label text and colours for the frozen, expired and valid cases, plus the empty, black demo case.